The data callbacks in the app, including the one that refreshes comments on the look-details screen, still compile against the old callback interface, old list-footer methods and old message helper. Those APIs have been replaced project-wide. The callbacks need to move to the new callback package, list footer API and toast helper so the app builds and behaves the same.

LookDetailsDataCallback implements ResultCallback from com.my.model.callback. After a refresh it checks activity.comments.size() against 25. Below that it calls loadMoreEnd() on commentList. Otherwise it calls resetLoadMore(). Error paths and haveResult report through TheApplication.showMessage, and every path stops the SwipeRefreshLayout spinner. The interface now lives in com.my.model2. The list exposes showNoMore() and resetFooter() instead of loadMoreEnd() and resetLoadMore(), and the helper is named showToast. So this class has to follow, or it stops compiling.

I am renaming these calls one for one and leaving the logic alone: the under-25 threshold, the null-data message text, and the null check on layout before setRefreshing(false). I am not adding compatibility shims on the old methods, because the sibling callbacks (FollowUser, GoldRanking, the more-data loaders, Login, Loading, Comment) move to the same names together. The load-more callbacks map loadMoreComplete to hideLoadMore. LookDetailsCommentCallback now calls activity.loadDetails instead of reloadComments. A test should check that a refresh with fewer than 25 comments shows the no-more footer and that 25 or more resets it. It should also check that the spinner stops on success, null data, HTTP error and haveResult.